The auth screens, starting with ChangePasswordActivity, are hard to read. Vague or misspelled local names such as a one-letter error-message variable hide their meaning. A dialog button callback names its parameter the same as a field, so the code only works because it writes this.userDialog, and it needs a comment to explain that. I want these tidied with clearer names and no shadowing. Behaviour and user-visible messages must stay exactly as they are.

In ChangePasswordActivity the error callback builds its message in a variable called r. It starts with the generic text and is replaced when the cause is a LimitExceededException or a NotAuthorizedException. Then it goes to showDialogMessage. Renaming r to errorMsg costs nothing and makes the branches easier to follow.

In showDialogMessage the OK listener's lambda parameter is named userDialog, the same as the field. The body therefore has to write this.userDialog.dismiss(), and a comment explains why. I could keep that and leave the comment, but renaming the parameter to dialog removes the trap. It lets the body refer to userDialog plainly, which is still the field, so the same object is dismissed as before. The catch that falls back to onBackPressed stays.

ForgotPasswordActivity has the same r variable and the same shadowed lambda, so it gets the same fix. RegisterUser, LoginActivity and probably other screens need similar cleanup, for example the misspelled givenNaem and startSingUp. Since nothing should behave differently, a test should confirm that each failure cause still shows the same title and message text, and that pressing OK dismisses the dialog.